The to-pay orders test in OrderJobsTest depends on the calendar. Order O1001's fixture creation time falls inside the "近7天" (last 7 days) window only on certain dates. On other days the expected list "S1001", "S1003" no longer matches. The test should pass on any day.

The test adds an extra order O1003 dated "2020-01-01 09:00". It then signs in, taps R.id.ll_pay, and asserts that the to-pay list contains S1001 and S1003. O1001 comes from the fake server's fixture with a fixed createTime. The screen probably filters or groups by a "近7天" range relative to the current date. So whether O1001 lands where the assertion expects depends on when the suite runs. That is a time bomb, not a logic bug in the app.

I could inject a clock into the app code, but that touches production wiring for a test concern. The simpler fix is to overwrite O1001's createTime on driver.server.order("O1001") before startSignedIn. I'll use the current time, formatted with SimpleDateFormat("yyyy-MM-dd HH:mm") to match the fixture's format, which means importing SimpleDateFormat and Date. O1003 keeps its old date on purpose. The assertion stays as it is and pins down that the recent order appears first, regardless of the run date.